In the photo bundle helper, two parameter names misdescribe what callers pass. The list given to the bundle view is called a list of layout ids, but it holds the ids of the photo slots. The integer given to the photo map builder is called a priority, but callers pass a template resource id. Anyone reading or calling these methods is misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now `createView` takes a list named `layoutIds` and hands it straight to `PhotoBundleView.setup`. That list is really the set of photo slot ids, as the map built next to it has "one entry per slot id". `buildPhotoMap` takes an int named `priority` and stores it in `overlay.priority` on the "overlay" `SlotData`. The value callers pass there is a template resource id, so the parameter name hides where it comes from. Nothing is computed wrongly. The problem is that both names point readers at the wrong concept.

I'll rename the two parameters to `photoSlotIds` and `templateResId` and update the single use of each inside its method. Java passes arguments by position, so no call site has to change. The overlay's `priority` field keeps getting the same value, and `setup` gets the same list. I'm leaving the `SlotData.priority` field alone. Renaming it would spread into other code that reads it, and whether "priority" is even the right name for that field needs its own look.

There are no new edge cases. The early return when `source` or `selectedTemplate` is null stays as it is, and so does every offset and path assignment. A test should check that the behaviour is unchanged. The "overlay" entry's `priority` should equal the int passed to `buildPhotoMap`. `createView` should still pass its id list to the view's setup unchanged. Separately, the call sites probably deserve a quick check that they really pass slot ids and a template resource id in these positions, so the new names are accurate.